Simplify the test helpers that build generation regions and check ore placement. The region helper in HelperReportsTest copies its single chunk into a mutable list for no clear reason. The expected-ore check in OreRunsTest routes a plain sphere test through production code. Each should say directly what it means, with no change in what the tests check.

The region helper in HelperReportsTest builds an ArrayList from List.of one chunk from OreRunsTest.chunk and passes that to the WorldGenRegion constructor. Its doc comment calls it a one-chunk region centred on the chunk. If the constructor accepts a List and probably does not change it, the copy adds nothing, so I can pass List.of directly. That lets me drop the ArrayList and ChunkAccess imports and the comment. I still need to check that WorldGenRegion never writes to the list, because an immutable list would throw there.

In OreRunsTest, the expected set is built with OreRuns.inside on squared terms, which ties the oracle to the code under test. I'll write the sphere test directly: the squared distance from the block centre (coordinates plus 0.5) must be strictly less than the squared radius. I'll also step i by 4 over the two spheres. The test should still compare the placed block set with this independently computed set.